Code that holds a `CommonUrl` has to unwrap `urlString` and call companion helpers to get the scheme, authority or decoded host. Building one from a `Uri` is clumsy too. Logging a url can leak query and fragment values such as tokens or codes. The query-parameter getter also has an odd "2" suffix. I want direct accessors, easy construction, a log-safe form, and a plain name for the getter.

`CommonUrl` is a value class around `urlString`. Its companion already has string-based helpers: `asString(uri)`, `getScheme`, `getAuthority`, `getDecodedHost`, a `getPath` that can return null, and `getQueryParameter2`. Callers pass the raw string around. The direct fix is to add computed properties `scheme`, `authority` and `decodedHost` that delegate to those helpers. A value class cannot hold extra backing fields, so get-only properties are the natural shape. I also want a `from(uri)` factory built on `asString`.

For logging, I'll add `describe(url)`. It rebuilds the url from scheme, `://`, authority and path only. A null path becomes empty, and the query and fragment are always dropped. I'll rename `getQueryParameter2` to `getQueryParameter`, and every caller of the old name needs updating. A test should check three things:
- `describe` strips `?…` and `#…` but keeps the path, and gives just `scheme://authority` when there is no path.
- The properties match the companion helpers.
- `from(uri)` wraps `uri.toString()`.